When the wallet balance request is still in flight, the wallet screen crashes if the driver switches the income tab, taps withdraw, or pulls to load more records. These actions should wait quietly until the wallet info arrives. Once it is in, the first page of records and the withdraw screen should work as usual.

In MyWalletActivity, `walletInfo` is filled only when the balance query answers. Until then, several paths dereference it. The tab-switch code sets the income-type label and then calls `walletInfo.getTodayIncome()` or `getWeekIncome()`. The `tv_withdraw` click reads `walletInfo.getWalletId()` for the intent. `loadRecords` probably depends on the wallet as well, and a load-more gesture can trigger it early. The fix is a null guard at each place. The tab label should still change, so that guard goes after the label text is set. Withdraw simply does nothing. `loadRecords` resets `pageNum` to 1 and calls `finishLoadmore()` so the refresh spinner doesn't hang. The first page is loaded once the wallet info arrives, which the comment relies on and which I should confirm in the balance callback.

The test should hold the balance endpoint. While it is held, it switches to the week tab and checks the label, taps withdraw, and drags to load more. After releasing the endpoint, it expects one record and a balance. A second withdraw tap should then start WithdrawActivity with the session's walletId. WithdrawActivity has the same race with `canOutMoney` and `outMoneyAccount`, so it needs matching guards.